Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" polling helper. The copies have drifted apart: timeouts of 5, 8, 10 and 20 seconds, sleep steps of 10 or 20 ms, some idle the main looper and some don't, one advances the shadow system clock, and one fails on timeout. TrackersTest even passes a 5000 ms timeout through every call and through its received helper. I want all these tests to wait in one consistent way, the way StartExample already does, so their behaviour is predictable and new tests don't add yet another variant.

Right now TrackersTest defines until(BooleanSupplier, long ms). It computes a deadline from System.currentTimeMillis() and sleeps 20 ms between checks until the supplier is true or the deadline passes. It never idles the main looper and never asserts, so a timeout only shows up in whatever assertion comes next. Every call site passes 5000, and received(long ms, int count) exists only to pass that number through to until before mapping service.records() into "priority:etype:einfo" strings.

The same idea is copied into ServiceInfoTest (10 s, 10 ms steps), AutoTrackTest (8 s), LogUploadTest (20 s, idles the looper, asserts "timed out"), UploadTest (10 s, idles the looper) and LuBanCommTest (250 rounds of 20 ms, advancing ShadowSystemClock and idling the looper). StartExample already has until(BooleanSupplier), documented as "Runs the main looper until done, 5 s at most". It loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(). The copies exist because that method is package-private, so the cause is visibility more than need.

My plan is to make StartExample.until public, statically import it everywhere, and delete the local copies along with their now-unused imports: BooleanSupplier in each file, ShadowLooper in UploadTest, and Duration and ShadowSystemClock in LuBanCommTest. I could instead keep the TrackersTest signature with an explicit timeout and push that into the shared helper. But every caller here uses 5000 ms, which matches the shared 5 s budget, so an extra parameter would add nothing. In TrackersTest this means dropping the ms argument from every until call and from received, which becomes received(int count).

There are behaviour differences to check. TrackersTest's waits now also idle the main looper on every pass. That probably helps rather than hurts, because work posted to the main thread, such as the lifecycle callbacks behind the activity.stop() background-flush test, gets to run while we wait. The comment in that test relies on Normal's first scheduled run being 11 s away, well beyond the 5 s cap, so the shared helper's limit doesn't change what that test proves. For files whose old copies allowed 8, 10 or 20 seconds, the budget shrinks to 5 s, and slow uploads in LogUploadTest need a look.

LogUploadTest also loses its own "timed out" assertion, so failures there will surface at the following assertion unless the shared helper fails on timeout. I still need to check that. LuBanCommTest's copy advanced the shadow SystemClock, and the shared helper does not. Since ConfigRefresher fetches the connection config 1 s after a restart, that test's setup has to move the main looper forward by a second itself after LuBanCommInitializer.init3.

No new test is needed. The existing tests are the check. In TrackersTest they must still see exactly one record per case with the same strings, for example "3:click:{\"k\":\"v\"}" with md_priority=3 in the URL, and "2:click:{\"n\":4}" after restart. The config-keeping case must still see "tracker_data_normal" as the actual file name. Across the other classes, passing on the shorter budget confirms the shared helper is enough.